The route-mapping context test leaves reader detail entries behind in Redis for both readers it routes. Later tests run background verification over whatever is cached, so these leftovers can make them behave differently. The test should clean up its reader details along with its cached route.

Right now the mapping test edits the route "mpCtxRoute" so it uses the out and in readers. It checks the reader order in acc_route_reader. After that it deletes only the route entry, field out + "," + in under the "ROUTE" hash. Building or checking that route probably also caches "READER_<id>_DETAIL" keys for both readers. Those keys stay around and get picked up by the background verification of later tests. The existing comment already gives this reason for removing the route, and the same reason covers the readers.

I'll use StringRedisTemplate to delete both detail keys in one call, next to the hash delete, and reword the comment to cover both. The background-verify test has the same gap in its teardown. Its loop over i % 4 only reaches the first four readers in r, so I'll change it to delete the detail key for every entry in r. Deleting keys that are already gone does no harm, so neither cleanup depends on whether the keys were actually created.